The API client exposes overlapping ways to do the same thing. Starting a request goes through both execute and executeWithFlag. Cancelling by class or by tag both go through cancel. Checking whether a request is pending goes through both hasRequest and isRunning. We want one clear, consistently named entry point for each operation across the fragments, so call sites read the same way and the duplicated surface can be retired.

In this playlist edit fragment the client is used in two places. The first is the save path, which runs a new or an edit playlist request with PlaylistLoadCallback and a true flag. The second is the cover upload path, which runs a PlaylistCoverUploadRequest with CoverLoadCallback and the same flag. Both go through execute with three arguments, so this file only needs its start calls renamed to the unified startLoader. The request, the callback and the boolean stay exactly as they are, and the surrounding try/catch and Toast behaviour is untouched.

The rename only works if every caller moves together. Other fragments use the two-argument execute, executeWithFlag, the overloaded cancel, hasRequest and isRunning. They need startLoader, cancelByType or cancelByTag, and hasType. Splitting cancel by class and by tag removes the ambiguity of the overload. I still need to check that startLoader with the flag keeps the same meaning the old execute flag had. A test should confirm that saving and cover upload still deliver results to their callbacks.